The field comments in TreeItem are misleading: they describe partiallySelected as marking an expandable folder, allSelected as marking a selected or saved subfolder, and checked as a scan-in-progress flag. The class note should instead say exactly which fields survive parceling, so readers aren't misled.

The class Javadoc says only name2, "the three flags" and children are parceled, and that childItems, parent, depth, checked and expanded are transient. The fields, though, carry inline comments that give partiallySelected, allSelected and checked meanings their names don't support. "Partially selected" reading as "a folder that can be expanded" is the clearest mismatch. Someone maintaining the parceling or selection logic could trust those comments and misread what state is kept. Also, "the three flags" is vague next to the transient boolean pair checked and expanded.

I'm dropping the three inline comments and not rewriting them, because I can't confirm their real meaning from this class alone. I'm also changing the class note to say "the three selection flags", which points at selected2, partiallySelected and allSelected. Only comments change, so no behavior changes and no test is needed.